The place detail screen no longer builds against the rest of the app. The screen callbacks for voices, favorites and the catalog sit in several different packages under different method names. The presenter and the media player popup have been moved to one shared set of names, and this screen still uses the old ones. The screen should compile against the shared callback contracts and behave as before: load tags and then the voice feed, reload on resume and after a delete, handle likes, reports and listens, and show the header image.

Right now PlaceContent imports FavoriteCallback and UploadCallback from `listeners.base`. Its anonymous voiceCallback overrides onVoiceDeleted, onVoicesLoaded, onTagsLoaded, showMessage, onSuccess, onLikeToggled, showLoading, onVoiceReported and onVoiceListened. The shared UploadCallback in `contract.callback` is a plain class whose methods do nothing. It declares setLoading, showError, showCategories, showVoices, onUploadSuccess, onRegistered, onUpdated, onLiked and onDeleted. Every @Override in voiceCallback therefore fails to compile, and so do the super calls into onVoiceDeleted, onTagsLoaded and showLoading. Catalog and PublishVoice are already moving to the same contracts, so this screen is the one left behind.

The fix is to point the imports at `contract.callback` and `view.listener` and rename each override to its counterpart. I am not adding adapter shims that keep the old names. A shim would leave two vocabularies in place and hide which presenter event maps to which reaction. The pairing has to be right: deletion goes to onDeleted, loaded voices to showVoices, tags to showCategories, errors to showError, upload success to onUploadSuccess, and loading to setLoading. The less obvious pairs are these: the like toggle, which updates the selected voice in the current VoiceList fragment, becomes onRegistered; the report confirmation becomes onUpdated; and the listened event, which increments the count and removes the voice, becomes onLiked. I still need to check in VoicePresenter that it fires these exact methods for these events. If it does not, the wrong toast or list update would run without any error.

The MediaPlayerListener moves the same way. onPlayerShown and onPlayerHidden become onShown and onHidden, and they still toggle the record button. onLikeVoice becomes onPlay and still calls likeVoice. The empty onVoiceClicked becomes onPlayCompleted. onDeleteVoice becomes onRemoveSound and keeps its non-cancelable confirmation dialog. onUpdateVoice becomes onComplaint and still forwards to updateVoice. The presenter's loadComments is now loadVoiceFeed. It is called from four places: after a delete, after tags arrive, after a successful result in the activity-result handler, and in onResume. All four must switch. GlideHelper exposes load and into in place of the opaque a/a chain, and PublishVoice already uses that form.

One behavioural point: in the delete handler the popup used to be reset before it was hidden. The shared player surface probably offers pause rather than reset, so the call becomes pause. It stays inside the same try/catch, so a failure is logged and the hide and reload still run. I should check that pausing without a reset leaves no stale track visible when the popup opens again.

The edge cases stay the same. showCategories with an empty list never loads the feed, so no tabs appear. showVoices ignores results that arrive before the tags, including the one triggered from onResume. An empty voice result keeps the old voices but still builds the tabs. setLoading(true) only shows the dialog when it is not already showing. Any other screen still importing the old `listeners.base`, `presentation.view` or `api.callback` types needs the same pass.

A test should cover the following. onDeleted calls pause, then hide, then loadVoiceFeed, and it still hides and reloads when pause throws. showCategories with at least one tag stores the tags and requests the feed, while an empty list requests nothing. onResume requests loadVoiceFeed for the current placeId. onRegistered updates the voice at selectedPosition, and onLiked removes it. onPlay forwards the voice id to likeVoice.